When someone asks for a zone count and leaves the app before the server answers, the answer is lost. The screen that asked for the count either never gets the number or is told the dialog was canceled, so the user comes back to a purchase screen with no zone count and no clue why. The count that arrives late should still reach the screen that asked for it, and that screen should not also be told the dialog was canceled. A real cancel by the user should still be reported as a cancel.

The zone count dialog, CalcNumberOfZonesDialog, takes a from and a to address. When the user taps the calc button, it asks the server for the number of zones and passes the result to its target fragment through its listener: onZonesCalculated with the count and the zones on the path, or onCanceled. The trouble is timing. The request runs in the background, and the answer can come back after the activity has been paused, has saved its state and has stopped. I still need to read exactly how the dialog handles the answer at that point. Probably it dismisses itself before it passes on the result, or it only passes the result on while it is resumed or added. Dismissing normally after state is saved throws, or goes through a cancel or dismiss path that calls onCanceled. Either way the target ends up with no count, or with a cancel it did not ask for.

I want the result to be delivered whatever the lifecycle state, and the dialog closed in a way that is allowed after state is saved. That means calling the listener first and then dismissing with state loss allowed. Once a result has gone out, the dismiss path must remember that and must not report a cancel afterwards. I could hold the result and replay it on resume, but that adds stored state for little gain: the target fragment lives in the same fragment manager and can take the value now. Dropping late answers on purpose would just keep the bug.

There are edge cases to keep straight. A real cancel, such as a back press or a tap outside the dialog with no result yet, must still call onCanceled exactly once. If the target fragment is gone, or does not implement the listener, the dialog must not crash. I still need to check how it finds the listener, through the target or through the activity. Error answers from the server should keep their current behaviour, which I leave alone here. If the activity is destroyed before the answer arrives, nothing should be delivered to a detached target. I need to check that case and not assume it.

For the test, I use a small fragment that stands in for a purchase screen and implements the listener. It records the count it gets and whether it was canceled. I add it to MainActivity with commitNow, then show the dialog with that fragment as its target. I pick Centrum Station and Engby Mark with pickAddress. Then I pause the controller, save its instance state and stop it, and only after that click the calc button.

The test waits on the main looper until the fragment holds 5 zones, then asserts that canceled is still false, and destroys the controller at the end. This pins down both halves of the bug: the late answer gets through, and no cancel comes with it.